The native ad dialog in BaseAdDialog can show an ad and then lose it, because the ad is torn down as soon as it loads, even while the dialog is displaying it. A loaded ad should stay alive while the dialog shows it. A failed load should still release the unit.

In BaseAdDialog's load callback, the success branch shows the dialog if needed and calls bindNativeAd(nativeAd). The else branch logs the missing data and dismisses the dialog. After both branches, NativeAdManager.getInstance().destroy(adId) runs no matter what. So on success, the ad that was just bound to the dialog is destroyed straight away. That probably breaks rendering or click handling for an ad that is still on screen.

My fix is to move the destroy call into the failure branch only, next to dismiss(). I don't add a destroy to the success path, because the unit's next load creates a fresh loader anyway. I'll leave a comment saying so, so nobody puts the unconditional destroy back. I still need to check where the bound ad gets released when the dialog is dismissed after a success. A test should confirm two things: after a successful load the ad is not destroyed while the dialog is showing, and after a failed load destroy(adId) is still called.